The routine that records theme achievement progress keeps a separate working copy of the incoming items. It is shrunk as items are merged, but its value never affects what is stored. That makes the code misleading to read. The logic should work from the incoming items alone, with the stored results unchanged.

Inside the background thread, `new` starts as `items`. On the create path it is read twice: once to build the semicolon-joined string for the new progress row, and once to seed `set`. Nothing reassigns it before that path, so both reads give exactly `items`. The only reassignment is on the update path, where each item not yet in `set` is added to `set` and also subtracted from `new`. I see no later read of `new` in this function, so that subtraction has no effect. The name and the shrinking suggest it tracks "newly earned" items, which it doesn't. That is likely to mislead whoever touches this code next.

I'll drop the variable and use `items` directly in the create branch. Stored strings and sets stay identical. The update path keeps adding to `set` and setting `couldCreate` the same way. I still need to confirm that nothing else in the function relies on `new`. A test should check that creating progress and then merging overlapping items produces the same stored set and flag as before.